When a user opens the alarm-clock setup on the device info edit screen in the evening and no alarm exists yet, the time sent to the watch is off by twelve hours. For example, at 22:00 it shows as 10:00. An alarm set after noon should keep its 24-hour time. This matters because users get woken at the wrong time.

DeviceInfoEditActivity fills its year, month, day, hour and minute fields from calendar0. It reads the hour with Calendar.HOUR, which is the 12-hour field (0–11). When no alarm has been set, the picker starts at the current time, and that 12-hour value flows into the "settime" string. Any afternoon or evening time therefore loses twelve hours. The fix is to read Calendar.HOUR_OF_DAY instead. I could add AM_PM back on afterwards, but that is the roundabout way to get the same number. After the calendar is read, there is a branch that parses an existing time when the string contains "-". I should still check whether that branch sets the hour correctly on its own.

The current test, alarmClockIsSentToTheWatch, seeds the watch with "2026-05-04-07:30" and asserts that the same string comes back. It never reaches the no-alarm path, and 07:30 is morning anyway, so the bug cannot show. I want the test to start with no alarm and make "now" fall at 22:00 no matter when it runs. To do that I set the default TimeZone to a SimpleTimeZone whose offset is 22 hours minus the current millis-of-day, then restore the original zone in a finally block. Minutes can shift while the test runs, so the assertion should match any date and any minute with hour 22. The "content" check can stay exact.